In the installed-apps list, native ads go blank or break once more than one ad row has loaded. Each new ad seems to tear down the ad still showing in another row. Searching the list also misbehaves. Typing a query can crash when the list holds empty ad slots, and the visible rows can get out of step with the list while filtering is still running.

Each ad row should keep its own ad alive for as long as it shows it. Searches should skip ad slots and not touch the displayed list until the results are ready to publish.

Right now MyAdapter keeps one NativeAd field at adapter level. Every time loadNativeAd's callback fires, it destroys whatever that field holds and stores the new ad there. With two or more ad rows on screen, the second load destroys the first row's ad while that row is still displaying it. The comment even says only the most recently loaded ad is kept, so this follows from the design, not from a race.

The fix I want is to move the reference onto MyViewHolder. Each holder then destroys only the ad it previously showed before taking the new one, and an ad in another slot stays alive. The other option is a single adapter-wide collection of ads destroyed all together later. That loses the natural pairing between a row and its ad, and it still needs bookkeeping for when to free each one. The holder already receives the ad view in fbPlaceHolder, so it is the right owner. MyViewHolder is a static nested class, so the field belongs to each holder instance, which is exactly the scope I want. A holder that never loads another ad keeps its last one until something else releases it. Whether recycling or adapter teardown handles that still needs a look.

The filter has two problems. First, performFiltering runs on the Filter's background thread, but it assigns mFilteredList directly while the UI thread may be calling getItemCount or onBindViewHolder against it. publishResults already assigns filterResults.values to mFilteredList before refreshing rows. So I'll build a local result and leave that UI-thread assignment as the only write. Second, the loop calls getApp_name() on every entry of usersList. The list apparently holds null entries as ad placeholders, so a non-empty query probably throws. I'll guard with a null check and wrap the existing condition in parentheses so the check covers all of it.

Some edge cases matter here. An empty query still returns the usersList instance itself, nulls included, so ad slots reappear when the search is cleared. A non-empty query drops null slots, so search results show no ads. That seems right, because an ad slot never matches a name. Matching stays as it is: both the query and the app name are lower-cased, so it already ignores case.

The same adapter-level ad field and the same filter pattern exist in VideoListAdapter, SongListAdapter and ImageListAdapter. They need the matching change: holder-owned ads and a null-safe filter that does not write to mFilteredList. In the video and song adapters, the query is also not lower-cased today, so their matching is effectively case-sensitive against a lower-cased path. That should be aligned too.

Tests should check a few things. Loading ads into two holders must leave the first ad undestroyed. A second load into the same holder must destroy that holder's previous ad. Filtering a list with null entries must not throw and must return only matching non-null items. performFiltering itself must not change mFilteredList.